The song-list composables use their own callback interfaces, `functions.BooleanCallback` and `functions.ActionCallback`, plus a composable-lambda interface `m7.e_2` whose single method is `f`. Kotlin's standard function types carry the same shapes. Because of this, these classes cannot take or hand out ordinary Kotlin lambdas without adapters, and readers have to learn unclear names for basic callback types. The `SettingsLambda` restart/content lambda and its sibling classes in `app.songs.ui` should use the standard Kotlin function types for their callbacks and their composable-lambda role. Their behaviour must stay exactly as it is today.

Today `SettingsLambda` has two constructors. One serves a search-bar slot and takes `searchEnabled`, `textFieldState`, a `setSearchEnabled` callback and `searchBarState`. The other restarts a song row and takes `track`, `onClick`, `onLongClick`, `selected` and `changed`. Every callback field is typed as `BooleanCallback`, and the class implements `m7.e_2` through `f(composer, changedArg)`. When `track` is set, `f` calls `SongComposables.SongItem` with the stored callbacks. Otherwise, if `searchEnabled` is true, it builds a search text field, and the label lambda inside that field is also cast to `m7.e_2`.

The trouble is that these custom interfaces duplicate Kotlin's arity-based function types. `BooleanCallback` is a one-argument callback, `ActionCallback` takes no arguments, and `m7.e_2` is a two-argument call. `SongItem`, `SearchTopBar`, `SongList` and `SongThumbnail` are moving to `Function0`, `Function1` and `Function2`. Once they do, `SettingsLambda` can no longer pass `BooleanCallback` fields into `SongItem`, so it has to move at the same time. I could wrap the old types in adapters instead, but that keeps two parallel vocabularies alive and adds an allocation on each call. I would rather replace the types directly.

In `SettingsLambda` I will type the three callback fields and both constructors' parameters as `Function1`. The class will implement `Function2`, and `f` will be renamed to `invoke` with the same body. The cast on the inner label lambda given to `rememberLambda` becomes `(Function2)`. The field layout, the null defaults in each constructor, the `track != null` branch and the `groupKey(changed | 1)` restart call all stay as they are. The same conversion applies to `SongListUpdate`, `SongArtworkUpdate` and `EmptyContentSlot`. Inside `SongItem`, the remembered `TrackClickAction` values are cast to `Function0`. I still need to check that `TrackClickAction` and `rememberLambda` accept these types, and to find any remaining users of `m7.e_2`, `BooleanCallback` or `ActionCallback`.

A test should build both forms of `SettingsLambda` and check the behaviour through `invoke`. For the track form, `invoke` should delegate to `SongItem`, and a click or long-click on the row should reach the `Function1` with the track. For the search form, when `searchEnabled` is set, the field should render with the `R.string.search_hint` label. `invoke` should return `Unit`.